VozActivity is Java, but it leans on Kotlin standard-library helpers for ordinary work. The dialog configurators return kotlin Unit and are typed as Function1, the first recognition result is read through CollectionsKt, beverages are looped over a Kotlin IntRange with a raw ArrayList, and night mode is detected with bare masks 48 and 32. The class is hard to read and depends on Kotlin internals for no reason. I want it rewritten as idiomatic Java with plain loops, generics, standard functional interfaces and named Configuration constants. Every behaviour must stay exactly as it is.

The activity works, but much of it is written against Kotlin's runtime. Each configure* helper, such as configureCancelButton, configureOkButton and configureResultButtons, returns Unit.INSTANCE so it fits the Function1<AlertDialog.Builder, Unit> parameter of showDialog. onSpeechResult takes the first recognition result with CollectionsKt.firstOrNull. onConfirmSend loops over RangesKt.until(0, bebidas.length()) with boxed Integers, fills a raw ArrayList, and sizes a second list through collectionSizeOrDefault before walking it with an explicit Iterator and casts. getDialogTheme masks uiMode with 48 and compares against 32, and a comment has to explain what those numbers mean. There are also small oddities: a redundant brace block in sendText, temporaries like alertDialog, tema and companion that only alias a field or singleton, a ternary that yields false/true, and a leftover variable name erro2.

I'll move showDialog to java.util.function.Consumer<AlertDialog.Builder> and make every configurator return void. The lambdas passed in, such as builder -> configureCancelButton(this, builder), then fit Consumer as they are. configurar.invoke becomes accept. I prefer Consumer over a custom interface because it is standard and every call site already has the right shape. With nothing left using them, the imports of Unit, Function1, IntRange, RangesKt, CollectionsKt, Iterator and Objects go away. StringsKt stays imported, and I still need to check whether anything else uses it.

The equality checks need care. Today Objects.equals(corpo != null ? corpo.optString("status") : null, "entendido") is false whenever corpo is null. Writing it as corpo != null && "entendido".equals(corpo.optString("status")) gives the same truth table and never calls optString on null. The same applies to the 404 check on "registro_por_voz_desligado". activityMorreu becomes isFinishing() || isDestroyed(), which is logically the same as the ternary it replaces.

For the first recognized result, firstOrNull returns null on an empty list. I'll test !results.isEmpty() before results.get(0) so that case still produces null, and retry.textoReconhecido handles null as before. The beverage loop becomes an indexed for over bebidas.length() calling optJSONObject(i), skipping nulls. That keeps the rule that non-object entries do not count toward the total while the body still carries the untouched array. The second list becomes ArrayList<RetryPolicy.Bebida> sized from bebidasArray.size(), filled with an enhanced for. The amount_ml default of 0 stays.

For the theme, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES replace 48 and 32, which needs the android.content.res.Configuration import, and the explanatory comment can go. Tema.padrao and AppComponents.INSTANCE are used inline, and EnvioDaVoz.Companion.enqueue is called directly. In onDestroy and showDialog I'll read the dialog field directly instead of copying it to a local. Everything runs on the main thread, so the copy does nothing. Renaming the callback parameter from r to result and erro2 to erro is cosmetic.

Since behaviour must not change, tests should pin down the edges the rewrite touches. An empty or missing results list must still close silently. A null corpo with a successful response must go to the retry prompt, not showResult. A 404 without the exact codigo must fall through to the generic error. A beverages array with a non-object entry and one missing amount_ml must still produce the expected total and envioId pending entry. The dialog theme must follow system night mode combined with app settings.